Analytics page and module IDs are hard-coded as bare integers in annotations and tracking calls across the delivery screens, such as 5017 on the RF scan delivery page. That makes them hard to audit and easy to duplicate or mistype. Each ID should have one named definition that every screen uses.

Right now MerchantRFScanDeliveredActivity declares its tracking page with the annotation MCAnalysisPage(id = 5017, ...). Nothing in the code says what 5017 means. The other delivery screens have the same problem: 5016 for scan delivered, 4532 to 4535 for goods adjust and discount, 4161 and 4159 for merchant detail and map. Some of these numbers also appear again in mcEventClick calls, and other bare IDs are passed in moduleId params. Because they are spread out this way, one typo can quietly send events to the wrong page ID.

I'll refer to a named constant on a shared ids holder in the analysis package, and I'll also import that class. An enum won't work, because annotation attributes need compile-time constants, so static final ints are the natural choice. The URL strings are not part of this move. The constant has to keep exactly the value 5017, and that is what a check should confirm: the page ID this screen reports stays the same as before.